BaseFragment no longer compiles. SnackbarUtils now lives in the snackbar package, and the MainAdaptersComponent builder methods for the navigator module, fragment module and app-level dependencies have been renamed. The fragment should compile again and keep injecting its dependencies as before, matching the other base fragments.

Right now BaseFragment imports SnackbarUtils from utils. In onCreate it builds MainAdaptersComponent through navigatorModule, fragmentModule and appComponent, then calls build and inject(this). The component builders were reworked across the project, and the two BaseTabFragment classes now call setNavigatorModule, setFragmentModule or setMoreTabsModule, and setServiceDependencies. SnackbarUtils is imported from snackbar in those files as well. Until this file follows the same pattern it breaks the build.

The fix is only a rename. I switch the import to snackbar.SnackbarUtils and change the three builder calls to setNavigatorModule, setFragmentModule and setServiceDependencies. The arguments stay exactly as they are: NavigatorModule(getActivity()), FragmentModule(getActivity(), this), and the app component from AppController, still wrapped in Objects.requireNonNull. A missing activity therefore still throws at the same point. I should check that MainAdaptersComponent's generated builder really exposes these setter names. A test should confirm that injection populates the fields after onCreate.